The user search autocomplete on the link-file search screen misbehaves. When a search fails with an error, the progress spinner stays visible and the search button does not come back, so the screen looks stuck. Each search also replaces the shared result list from its background thread while the UI may be reading that list for display or item clicks, and overlapping searches can overwrite each other's results mid-use. A failed search should restore the button just like a successful one. The visible result list should only change on the UI thread, once a search has finished.

Today ShareAutoCompleteAsyncTask.doInBackground writes straight into the activity's adUserList. It assigns the result of shareDriveService.queryMailList, clears it, or replaces it with a new empty ArrayList, all on the worker thread. The same list is what onPostExecute rebinds the list view to, and what item clicks probably iterate. Every search creates a new task, and the synchronization is only on the task instance, so nothing stops one task from reassigning or clearing adUserList while the UI thread, or another task, is using it.

My fix is to give the task its own foundList. doInBackground fills only foundList, and onPostExecute, which runs on the UI thread, publishes it into adUserList just before the adapter data is built. The alternative the code suggests, locking more broadly around adUserList, would serialize searches and still leave the UI reading a list that background code mutates. Handing off a whole list on the main thread avoids both problems. In the error paths I set foundList to a fresh empty list instead of clearing or recreating the shared one. That way a failed search still clears the shown results, as the existing comment intends. I also do this in the generic Exception catch, which currently leaves the list untouched. In onPostExecute I only assign when foundList is non-null, so any path that returns without setting it keeps the previous list instead of nulling it.

The second bug is in onPostExecute. Result code 2 matches neither branch, so the progress bar stays visible and searchButton stays hidden after an exception. I reset the UI for result 2 the same way as for result 0. I will leave the result-1 branch as it is.

Tests should pin down three things. After queryMailList throws, the progress bar is GONE and the search button is VISIBLE. After a failure the list view shows nothing. adUserList is never reassigned before onPostExecute runs. The catch comment that still mentions adUserList needs a look so it describes the new list.